The pending layout-resize task that sizes the level is never cancelled when the screen pauses, so it can still run in the background. Pausing before the level has been sized should stop that work. Resuming should start it again, but only while the level is still unsized, so the screen neither sizes itself while hidden nor stays unsized.

Right now onPause unregisters the listener and, in its second handler block, removes `refreshTask` from `delayHandler`. The doc comment says only the refresh task is cancelled, so that block probably repeats work done just above it. Nothing cancels `startTask`, the `LayoutResizeTask`, so a resize posted before the pause can still fire while the activity is not in front. onResume calls `scheduleRefresh()` but never reposts the resize. I'll point the second block at `startTask`, which keeps its `checkNotNull`. That means `startTask` must be set by the time onPause runs, and I still need to confirm where it is assigned.

In onResume, after `scheduleRefresh()`, I'll repost `startTask` with `refreshDelay`, but only when the handler exists and `calibrateCounter == 0`. I read that as "not sized yet", which is probably right, but I should confirm how the counter changes. I remove the task before posting so repeated resumes never leave two copies queued. A test should cover two cases. First, pause before sizing, then resume: the resize runs once after the delay and not while paused. Second, resume after sizing: the resize is not posted again.